The view-binding code in the chat attachment view holders, and in several other holders and adapters, looks up required child views through a `ViewBindings` helper with an unclear one-letter name that takes the id before the root view. It is hard to read and easy to misuse. These lookups should use the clearly named `ViewBindings.findChildViewById(root, id)` instead, with the same checks and the same failure behaviour.

Right now `OutgoingAttachmentPreviewViewHolder` calls `ViewBindings.a(R.id.author, root)` and does the same for `bg_container`, `preview_layout`, `reactions`, `reply_container` and `text_error`. Each result is cast to a nullable view type. When it is null, `missing(id)` throws a `NullPointerException` with the resource name. `text_error` is checked only for presence and is not kept. `preview_layout` is passed into `ListItemChatAttachmentContentPreviewBinding.bind` so that it checks its own children. The problem is only in the lookup call. The name `a` says nothing about what it does, and its (id, view) argument order is the reverse of `findChildViewById(rootView, id)`, which is probably the documented form in the view-binding library. I will call the named method directly with root first, rather than wrapping `a` in a local helper. A wrapper would add one more indirection and would still leave the odd call in place.

The edge case is argument order. Swapping the id and the view is a type error, so the compiler should catch any call site I miss. The casts, the `?: missing(...)` fallbacks and the nested bind call stay as they are. The same rewrite belongs in `OutgoingAttachmentViewHolder`, `OutgoingTextViewHolder`, the call-blocking adapters and the chat contacts adapters. Whether anything still calls `a` afterwards needs a look. A test should bind a complete layout and check that the fields are filled. It should also bind a layout without `text_error` and check that the exception names that resource.